Once the animation update finishes, the game stays on the loading screen for good, because no login step follows it. Players cannot sign in with an account and password, and on QQ builds they cannot sign in through QQ or WeChat either, so nobody reaches role selection. After the update the game should show a login screen, send the credentials to the server, report a refusal, and move on to the role stage when the login succeeds.

At the moment `run()` calls `AniResourceSave.doGetNewAniResource()` and then loops on `gameFrame()`. Inside `gameFrame` the switch on `gStage` has only a default branch, and that branch calls `paintLoading()`, so whatever the stage is, the loading screen gets painted. I'll add two stage values, a login stage and a role stage. `run()` will open the login screen right after the resource fetch and before the loop begins. The new stages will paint through the login code rather than `paintLoading`, and any other stage value keeps the loading screen.

I could have started login from inside the default branch. I'm not doing that because it would run on every frame and mix up loading with login. Opening it once in `run()` gives the login stage a clean entry point. Tests can also call it directly, because they drive `gameFrame()` from their own thread. Input and widget actions go through `UIHandler` and `UIAction`, and the QQ menu has to close before the SDK sign-in. `MIDletActivity.onDestroy` needs to release `QQGameManager` too. The tests should cover three things. A correct password should reach the role stage with a session id and the line id. A wrong password should show an alert and stay on the login stage with no sid. The QQ menu path should also reach the role stage.